In the JS bridge API classes, the parsed request parameters are held in a local variable named `callback`. That reads as if it were the completion callback, when it is really the incoming JSON argument object. This confuses anyone reading the handlers. The variable should be renamed so the name says what it holds, with the same name used in every handler.

In `openLib`, the `Object` argument is cast to a `JSONObject` and stored as `callback`. The method then reads `type` and `maxNum` from it. It computes `typeFinal` as `type + 1`, and it caps `maxNumFinal` at 5, also defaulting it to 5 when the key is absent. The real callback is the separate `CompletionHandler commonCompletionHandler`, which gets assigned to the activity. Having a "callback" next to a completion handler invites mistakes, so I'm renaming the local to `jsonObj`. It describes the data without tying it to a specific meaning.

This is a rename only. The reads, the `+ 1` offset, the cap of 5 and the default of 5 all stay as they are. The same misnaming shows up in the file, storage and share APIs, so I'm applying the same rename in each of those handlers for consistency. Nothing new needs testing. The check is that everything still compiles and that `openLib` receives the same `type` and `maxNum` values as before.